The ad page in the reader is painted by drawAd, and that can run on the page-drawing thread rather than the main thread. Today it changes views from that thread: it sets the remove-ad cover's text colour, and it measures and lays out the ad view the first time it is drawn. Touching views off the main thread can crash or corrupt layout state. The ad page should look as it does now, but painting it must not change any view from a background thread.

Right now drawAd makes a canvas on the bitmap and fills the background. It then calls removeCover.setTextColor(textColor). If the ad view's width is still zero, which happens because its container is hidden, it measures the view to the bitmap's size, exact width and at-most height, and lays it out. Only then does it translate to centre the view and draw it, dimmed at night through saveLayerAlpha. Both the colour change and the measure/layout change view state. If drawAd runs on the page-drawing thread, those changes happen off the main thread, which Android views don't allow.

For the measurement, I plan to do it up front, on the main thread, where the view is added to the holder. The container's parent is the page, so I measure to page.getWidth() exactly and page.getHeight() at most, then lay the view out. drawAd then reads the view's width and height only. This assumes the page has been laid out by then and that its size matches the bitmap. That probably holds, but it needs a look. If the page still has zero size, the view would be measured to zero and never re-measured, because I am removing the zero-width fallback from drawAd. The colour can't be decided ahead of time, since the colours arrive with each drawAd call, so I post setTextColor to the main thread through handler instead. The cover then updates a frame late, which is fine because it stays hidden until the ad page shows.

A test should check that the ad view has a non-zero width once it is attached, and that drawAd called from a background thread does not throw and still centres the ad. Separately, a shelf test that checks the imported book's row can fail because the list can refresh after the toast. It needs to wait for the row to show the book's name before it asserts the cover text is visible.